Trip start times on the driver order detail screen and the other trip screens (route lists, passenger and driver details, invite pages and popups) should all read as month, day and time in one format, so riders see departures clearly and consistently.

On this order detail screen, the route-time line is built from TimeUtil.formatDate2 of the driver stroke's start_time, then a space, the seat count and the seat label. SpannableUtil.changePartText restyles only the seat-count-plus-label segment. formatDate2 has a generic name that doesn't say what it produces, and the same call is repeated on every trip screen. I want a helper whose name states the intended output, probably a new TimeUtil.formatMonthDayTime. I won't change formatDate2 in place, because other code may still call it for other purposes, and that needs a look before touching it.

The swap has to happen everywhere start times appear. That includes PassingPassengerAty, PassengerRouteDetailedAty and its invite and cancel popups, InviteDriverActivity and its success text, StrokeStatusToBeLeft and RouteAdapter. Only the date part changes. The seat segment passed to changePartText stays the same, so the restyling should still match. A test should pin down that a known start_time renders as month, day and time, and that the seat segment is still the part that gets recoloured.